When more group heads get loaded than the group-head cache can hold, a group head that a view is still showing from an earlier load ends up recycled. Drawing it then fails. A group head that is still on screen must stay drawable after any number of later loads.

Right now, when mBitmapMap.size() reaches MAP_CAPACITY, the cache takes the oldest key from keys, looks up its Bitmap through the map's reference, and removes the entry from both structures. If that bitmap isn't null and isn't already recycled, it calls recycle() on it. The cache doesn't own the bitmap in any exclusive way, though. Anyone who called loadHeadBitmap earlier may still hold it, probably a view that is displaying it. Recycling it underneath them is what breaks drawing. One alternative is to track which bitmaps are still in use before recycling. That would need reference counting across callers, and nothing here supports it. The simpler fix is to evict the entry without recycling and let the garbage collector free the bitmap once no view references it.

The eviction order stays the same. Only the recycle step goes away. A test should load one group head, then load 50 more groups, which is probably enough to push past capacity, and assert that the first bitmap is not recycled.